On the promo screen, data posted to enterPromoCodeDataLD never reaches the page. The "enter promo code" section probably stays stale or empty even when the view model supplies its content. The screen should react to that data like it does to vouchers and promo errors.

Today PromoActivity builds the enter-promo-code snippet, the input, the button and the list, then observes startActivityForResultLD, vouchersLD and promoErrorLD. Each of those uses a shared observer class with a case number. Nothing observes enterPromoCodeDataLD, so whatever is posted there is dropped. That is the gap. I will register an observer for it right after setContentView, with the activity as lifecycle owner, so the views exist before any value arrives and observation stops with the activity.

Instead of an inline lambda, I follow the pattern the file already uses. I route through the shared LiveDataObserverDispatcher with its own case number, 16. Other screens are wiring their own cases into the same dispatcher (14, 15, 17 and so on), so 16 must map only to the PromoActivity branch. That branch has to cast back to PromoActivity and probably push the value into enterPromoCodeSnippet. I still need to check how it handles a null value. A test should post a value to enterPromoCodeDataLD and confirm the snippet updates. It should also confirm case 16 reaches no other screen.